Across the SOAP async classes, server success is detected by comparing the result code against a bare -1 literal. That magic number is scattered and easy to mistype. I'd like one named, shared success code that every result check uses, so the meaning is clear and stays consistent.

In AsyncGetClients, after parsing nResult from the SOAP "result" property, the code fills vTse from the "data" object only when nResult equals -1. Otherwise vTse stays null and doneClients receives null. The same literal -1 check appears in many sibling classes: AsyncGetTimesheet, AsyncGetMandate, AsyncUpdateWaypoint and others. Comments like "-1 signals success" are the only hint of what the number means. I will compare against a constant in the shared Constants class, WP_OK, which probably needs to be introduced or confirmed there with the value -1. A local constant per class would keep the duplication, so one shared constant is better.

Behaviour must not change, so WP_OK has to equal -1 exactly. Each file needs the Constants import. The "Only -1 fills vTse" comments still hold, but they could later name the constant. A test should pin down that a result of -1 fills vTse and any other code leaves it null.